The SMA groundwater baseflow computation reads the loss method's generic parameter and divides it by 100 to get the impervious fraction. That is only right for loss methods whose parameter really is an impervious percentage. Each loss method should be able to report its own impervious fraction, so baseflow stays correct whichever loss method a basin uses.

In two places, SmaGroundwaterBaseflow takes basinModel.getLossSpec().getParameterCopy().doubleValue() and divides it by 100.0 to get impPct. The residual-loss path does the same through rl.getParameterCopy() to build impPercentR. This ties baseflow to an assumption about what the loss spec's parameter means. A loss method whose parameter is not an impervious percentage, or is stored already as a fraction, would silently skew the pervious split. I want the LossRate classes to answer this themselves, so I'm asking for getImperviousFraction(). I'm not adding type checks here in the baseflow code, because that would scatter knowledge about loss methods across consumers.

This means LossRate, and every loss subclass, needs getImperviousFraction(), which probably returns parameter/100 where that was the old meaning. The residual comment still describes the result as a fraction, such as 0.8. Tests should check that impPct and impPercentR come out unchanged for a percent-based loss method, and that a loss method without an impervious parameter gives a sensible fraction, likely 0.